The automatically proposed selection in the waveform view does not span the whole run of loud peaks it is built from. A run that ends at a gap loses its first peak. A run that reaches the end of the track loses its last peak. A lone peak can even give a start later than its end. The selection should run from the run's first peak to its last.

In `WaveformView` the loop walks the points in pixel order and joins neighbours 2500 ms or less apart into one run. `c` starts at -1 and goes up once per join, so after k joins it holds k − 1, not k as the comment says. When a gap follows point i, the run ended at point i and began k points earlier, at index i − c − 1. The code reads its start from i − c, one point too late. For a single point, where c is still -1, that makes the start i + 1, past the end at i. In the final-pair branch, point i + 1 closes the run, which therefore began at i − c. That start index is right, but the end is read from i instead of i + 1.

I'll correct only the indices. I'll keep the meaning of `c` as it is, because the `SelectionPoint` constructor also receives it and may rely on its current value. I'll fix the comment to say that `c` is the join count less one, and that a run spans from its first point's start to its last point's start. A test should use a passage of peaks that sits once before the spikes and once after them, so both branches probably get exercised. It should pin `getStart` and `getEnd` to the first and last smoothed peaks of the passage.